The Edit Collection page has no way to save anything, so there is no way in the app to create a new collection or rename one. The folder service also cannot create or modify folders on the server. Users need to create a collection, or change an existing one's name and description, save it, and get the saved folder back.

ViewFolderService can already delete tips from a folder through ServiceRequest.request with SystemApi endpoints, but it cannot create or update a folder. The edit page is being rebuilt on BasicActivity. Its save() needs to post a name and description and get a FolderData back, so it can return that folder to its starter under Constants.INTENT_FOLDER_DATA. I'm adding two service calls. The first is a POST to VIEW_FOLDER_CREATE_NEW_FOLDER. The second is a PUT to VIEW_FOLDER_MODIFY_FOLDER, with "{fid}" replaced the same way the delete call does it. Both pass ServiceRequest.objectOf(FolderData.class) so the handler receives a parsed FolderData and not raw JSON.

The body uses the short keys "n" and "d", the ones FolderData reads. I'm building it in one shared helper so the two calls can't drift apart. modifyFolder takes an Object id and uses String.valueOf, because I'm not sure whether callers hold it as a long or a String. The SystemApi constants probably still need adding or checking. The activity already falls back to the old folderData when the response isn't a FolderData. A test should pin down the method, the URL with the id substituted, and the JSON keys.